The offline issue-to-tailor report refuses to run without an internet connection and shows the no-internet message, even though it is meant to work offline. It should generate from the selected dates with no connectivity. Also, stale rows should not stay on screen once the list is cleared before a new run.

In onClick, the handler for buttonDayBookReport_Id wraps the whole report run in a check on MethodSingleton.getConnectivityStatus. Without a connection it only shows error_internet_message, so an offline report cannot be produced offline. That gate makes no sense for this screen. I'll drop the condition and the else branch. I'll keep the body in a plain brace block rather than reindent it, so the local finals dateF and friends keep their scope. The dates are still read at click time before the post, and the keyboard is still hidden as before.

Separately, when a new run starts, issueToTailorModels is cleared, but issueToTailorAdapter is never told. The RecyclerView or ListView may keep showing old rows, or misbehave, until the next notify. I'll call notifyDataSetChanged right after the clear. I should check that the adapter is always set up before this path runs, so the call cannot hit null. A test should confirm the report builds with the network off, and that a run with no results leaves the list empty rather than showing the previous rows.